The ad helper has fallen out of step with the rest of the ad reporting code. The ad-request callback still reports through its own request-specific path instead of the shared event path that other ad events use. The status-code-to-description mapping also calls a different string decoding method from the one used everywhere else in the class. This should be brought into line so the class builds against the slimmed-down report body. Ad requests should be reported the same way as other ad events, and error descriptions should come out as before.

Right now the `onAdRequest` callback in `AdHelper` logs the request count and then calls `reportAdRequest` with a decoded event name, `bean.getAdPlace()` and the `SdkInfo`. The call sits inside a try/catch that prints the stack trace. Further down, the method that turns an SDK status code into a readable description is a long switch. Every branch assigns `description` from `StringDecoder.decrypt`, and the `default` branch falls back to `String.valueOf(statusCode)`. The logging line in the same callback already uses `StringDecoder.decode`, so this one switch is the odd one out in how it decodes its text.

The need comes from the ad report body being reworked. `AdReportBean` no longer carries its own placement, type, id, source, ecpm, bidding, request id, display mode and channel fields. It now keeps only `clickNum` and `exposureDuration` and takes the rest by extending `EcpmBean`. With that, a separate request-reporting routine probably no longer earns its place. A request is just another ad event that carries the ecpm-style data from `SdkInfo` plus the ad place. So I want the request callback to go through `reportAdEvent`, the same path the other events use, and not keep a parallel routine that builds its own body. The decoding calls in the switch should all use `decode`, the method the rest of the class already relies on. If `decrypt` is no longer meant to be used, those calls would be the ones that break the build.

I considered keeping `reportAdRequest` and having it build the new bean shape. That would leave two routines doing nearly the same job, and they would drift apart again the next time the body changes. Routing through `reportAdEvent` keeps one place that maps `SdkInfo` onto the report body. For the switch, I considered collapsing it into a lookup table, but that is a larger restructure than this needs. Swapping the decoder call in each branch keeps every case, and the exact set of handled codes, as it is. The gaps in the numbering, such as 14, 23 and 38, keep falling through to the numeric default.

On edge cases, `info` can be null in `onAdRequest`. The log line already guards that by printing 1 for the request count. I need to confirm that `reportAdEvent` tolerates a null `SdkInfo` the same way `reportAdRequest` presumably did. The surrounding try/catch stays, so a failure there still won't take down the callback. The event name string passed in is unchanged. I also need to check that `reportAdEvent` accepts the same three arguments in the same order. If its signature differs, the call has to adapt, not the other way round.

Outside this file, I still need to look for any other callers of `reportAdRequest` and of `StringDecoder.decrypt` across the project. Code that builds `AdReportBean` with named arguments for the removed fields now has to set those values through the `EcpmBean` parent. Any serialization of the report body should be checked so the field names sent to the server are still what it expects.

A test should feed `onAdRequest` both a populated `SdkInfo` and a null one, and assert that the shared event report fires with the ad place from the bean and doesn't throw. For the description method, a few known codes should produce the same text they produced before the decoder switch. An unhandled code such as 14 should still come back as its plain number string.